The generated Hilt base class for the payment method fragment relies on project-local helpers for the component holder interface, preconditions, casts, fragment-context checks and the default view model factory, rather than on Hilt's own runtime. That leaves the fragment outside Hilt's contracts. Its getContext-after-detach behaviour follows a home-grown context check instead of Hilt's standard get-context-fix flag, and view models may not come from Hilt's factory. The fragment should behave like any Hilt-injected fragment, matching the other screens being brought in line.

Right now Hilt_PaymentMethodFragment implements injection.GeneratedComponentHolder and imports Preconditions and UnsafeCasts from that same local package. When it builds the context wrapper, it sets fromHiltContext from fragmentcontext.ContextUtils.hasFragmentContext. It also builds its default view model factory through ViewModelFactoryHelper.createFactory. None of these is Hilt's own API. Anything in Hilt that expects a component owner to be a GeneratedComponentManager probably won't recognise this class. The flag that decides whether getContext keeps returning the wrapper after detach is also computed by a rule Hilt doesn't know about.

I could patch the local helpers to imitate Hilt, but that keeps a parallel copy that can drift. So I'm switching to Hilt's types. The class will implement GeneratedComponentManager<Object> and use Hilt's internal Preconditions and UnsafeCasts. fromHiltContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and getDefaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getFragmentFactory. It still wraps super's factory, so plain view models keep a fallback. That flag swap changes what the boolean means: it now records whether the fix is disabled. The getContext path that reads it still needs a look, to confirm the detached case returns what Hilt intends. The createContextWrapper call and PaymentMethodEntryPoint stay as they are.

The main tab container fragment and the main activity need the same move. For the activity, that includes OnContextAvailableListener for injection. Once nothing references the old helper packages they can probably go. Tests should check three things: getContext before and after detach with the fix flag on and off, view models coming from Hilt's factory with non-Hilt ones still created, and that the fragment can be used as a GeneratedComponentManager for entry-point lookup.